ScreenOrientation looks up the window manager system service and fetches the default display every time the current screen rotation is queried. Rotation may be read often, for example while handling sensor events, so this repeated lookup is wasteful. Rotation queries should be cheap and return the same values they do today.

Right now getRotation() calls context.getSystemService(Context.WINDOW_SERVICE), casts the result to WindowManager, calls getDefaultDisplay(), and only then reads getRotation() and multiplies it by 90. The constructor already calls it once to set the rotation field, and it is probably called again from the sensor path. Each call repeats a service lookup whose result does not change for this object. I will look up the default Display once in the constructor, keep it in a final field, and have getRotation() read display.getRotation() * 90 from that field.

I am caching the Display and not the rotation value, because rotation changes at runtime and has to be read live each time. Order in the constructor matters: the display field has to be assigned before rotation = getRotation(), or that first call hits a null field. The returned values stay the same: 0, 90, 180 or 270. A test should check that getRotation() still tracks a rotation change after the object is built, so the cached Display is still read live.